The set-password screen's `initViews` casts every `findViewById` result to a widget type by hand: `TextView`, `EditText` or `CheckBox`. Those casts are now redundant and make the view lookups noisy. They should go, here and in the other screens and custom views being tidied the same way. The code should read more cleanly, and runtime behaviour must stay exactly the same.

In `SetPasswordActivity.initViews`, twelve fields are filled by calling `findViewById` and casting the result. That covers the cancel, confirm, send and agreement texts, the phone, code, new and check inputs, and the two check boxes. `findViewById` is generic over `View`, so the compiler can take the target type from the field being assigned. Each explicit cast therefore repeats what the field declaration already says, and lint probably flags it as redundant. I'll drop the casts and keep the same IDs and the same fields. The other screens and views (login, register, the return views and adapter, the third-party bind screen) get the same treatment, so the style matches across the codebase.

The code already compiles against a platform or support library that has the generic signature, since other files are moving to it as well. The inference depends on each field being declared with the widget type it is used as. If a field were declared more broadly, its later method calls would stop compiling, and the build would tell me. A wrong layout type still fails at runtime with a `ClassCastException` at the same assignment, because the implicit cast does the same check. No behaviour changes, so there is nothing new for a unit test to assert. The checks are a clean build, no redundant-cast warnings, and the set-password screen still inflating and responding as before.